The feed REST listener resumes its continuation with an untyped result, so the value it delivers does not match the feed calls in CosmosApi, which return a list of feed items. The listener's result type should say what it actually produces, so callers get a properly typed feed list.

RestResponseListener holds a Continuation<RestResult<Any?>> and builds a RestResult<Any?>. On a 200 response it always parses the body with a TypeToken for a list of FeedItemModel. CosmosApi declares feed() and feedUpdates() as returning RestResult<List<FeedItemModel>>. So the implementation probably has to cast or lose type information when it hands this listener a continuation. The listener's own result should just be RestResult<List<FeedItemModel>>, matching what it parses. The other option, keeping Any? and casting at each call site, hides mismatches.

Only the continuation parameter and the local response type need to change. The parsing and the null-cast behaviour stay as they are: a null live object or value still throws before resuming, and malformed JSON still throws before resume. I still need to check that the parsed value, a List<FeedItemModel?>?, fits the non-null element type. I also need to check the non-200 branch and every place in TransportApiServiceImpl that constructs this listener, since those continuations must now be typed to match. A test should check that feed() on a 200 response yields a typed list of FeedItemModel.